The discount pager adapter depends on opaquely named classes and methods for image loading and fragment navigation. Their names (d_2, q, c.l.a.a, e_2, s0, f, c, d) reveal nothing about what they do, which makes the adapter hard to read, review and keep building against current libraries. It should use the standard AndroidX fragment API and Glide under their public names. Behaviour must stay the same: the card's image loads from the product, and tapping the card opens the send-order screen with the same arguments and back-stack entry.

Right now the adapter loads the card image through e_2.e(context).a(product.name).k(imageView). The chain reads like a with/load/into image request, so I'm treating it as Glide's. The card click casts context to d_2, calls l() to get something of type q, wraps it in new c.l.a.a(...), and then calls f(R.id.container, fragment), c(null) and d(). Arguments go onto the fragment through s0(bundle). What each name means is unclear from the code. The pattern matches what the sibling listeners and adapters do, so I read them as probably an activity, its fragment manager, a transaction, replace, addToBackStack, commit and setArguments.

The fix is to use the public types directly. The cast becomes FragmentActivity, with getSupportFragmentManager() and beginTransaction(). The transaction calls become replace, addToBackStack(null) and commit, and arguments go through setArguments. Image loading becomes Glide.with(context).load(product.name).into(...). I could keep a hand-built transaction object as the current code does, but beginTransaction() is the supported entry point and is what the other adapters and click listeners are moving to. Keeping them all consistent matters more than preserving local variable names. The variable named transaction will actually hold the FragmentManager. That is slightly misleading, but renaming it isn't needed for this work.

The cast still throws ClassCastException if the adapter is ever given a context that isn't a FragmentActivity. That was already the case with the old cast, and I'm not changing that contract here. Every bundle key and value stays as it is. A test should confirm three things: tapping a card puts a SendOrderFragment into R.id.container with the expected argument keys, one back-stack entry is added, and the image request targets the product's name field.